The InNianJi list screen still reads and records item names through the old AppSettings store, while the rest of the app is moving to DataHelper. Its subscriber annotation also isn't EventBus's, so its event handler may never be called. Both need aligning.

Today this activity imports Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. If the handler is meant for EventBus, it probably carries an annotation EventBus doesn't recognise, so registration may find no subscriber methods and the event never arrives. I'll switch the import to org.greenrobot.eventbus.Subscribe, which matches ThreadMode. WpsDocActivity has the same mismatch and needs the same fix.

The other part is the data store. The activity calls AppSettings.getInstance() in two places. One records a changed item's name with addName before notifyItemChanged. The other reads unusedFlag in onResume. The sibling activities are moving to DataHelper.getInstance(), so I'll point both calls there rather than keep a second singleton alive. DataHelper must offer addName and unusedFlag with the same meaning, and I should check that. The inline comment still mentions AppSettings and should be reworded. A test should check that a changed index records the name via DataHelper and redraws only that row. It should also check that the subscribed handler fires on a posted event.